The console harness that drives the app under Robolectric has no way to change the device's network. Flows that behave differently on Wi-Fi, mobile data or with no connection cannot be tried, and the harness never states which network it starts on. Console users should be able to switch between Wi-Fi, mobile data and offline with a `network wifi|mobile|offline` command, and every new host should start on Wi-Fi. Each new host should also start with no click recorded, so the app's click debouncing does not swallow the first tap.

AppHost builds the bridge thread and the main activity, then settles. It does nothing about connectivity or the click debouncer. FastClickUtils keeps `lastClickTime` in a static field, so its value survives from one host to the next in the same JVM. `isFastClick` is being simplified to `now - lastClickTime < MIN_DELAY_TIME`, without the old guard for a clock that went backwards. Robolectric's elapsed-realtime clock starts low. So a stale or default `lastClickTime` can make the first tap of a session count as a fast click and be dropped. I will seed the field to -1000L through ReflectionHelpers in the constructor. That pushes the last click back by 1000 ms plus the clock's current value, which should clear MIN_DELAY_TIME. I still need to check that constant. The reset belongs in the harness and not in FastClickUtils, because this is test-process state and the utility should stay unchanged for the app.

For the network, I will use the shadow ConnectivityManager and set its active NetworkInfo. "wifi" and "mobile" build a connected ShadowNetworkInfo with TYPE_WIFI or TYPE_MOBILE. "offline" sets the active info to null, which is probably what app code sees as no connection, rather than a disconnected info object. I am not relying on Robolectric's default, so the constructor calls `network("wifi")` and the starting state is explicit. Any argument other than "offline" or "wifi" is treated as mobile. That is lenient, but acceptable for a console.

The Console has to route `network <kind>` to this method, and its usage comment should document it and note the Wi-Fi start. A test should check three things: the first tap on a fresh host is accepted; after `network offline` the active network info is null; and after `network mobile` its type is TYPE_MOBILE and it is connected.